The grid adapter that shows hand-card tiles on the ordering screens is called `CardListAdapter2`. That name says nothing about what the adapter does, and it reads like a leftover copy of some other card list adapter. It is used both by the card-order fragment and by the receptionist order search results. It should have a name that describes its role in ordering, so readers can find it and tell it apart from other adapters without reading its body.

Today `CardOrderFragment` imports `CardListAdapter2`, declares its `adapter` field with that type, and constructs it in the view setup from the activity and the `cards` list. The grid then uses three columns and a vertical spacing of 10dp. The adapter itself is a plain `BaseAdapter` that lays out square tiles, three per row. The only problem is the "2" suffix. It hints at a sibling or successor that may or may not exist. I'd rather name the class for the screens it serves, `OrderCardListAdapter`, than merge it with another adapter. Merging would mean comparing tile sizing and behaviour that I haven't checked, and it is a bigger change than this needs.

This is a pure rename with no change in behaviour. The class moves to a new file name, and its declaration and constructor take the new name, keeping the same `(Context, List<NewCardBean>)` signature. Every caller has to follow. Here that means the import, the field type and the constructor call. `ReceptionistOrderSearchResultActivity` needs the same edit. I still need to search the project for any other references, such as XML or reflection. There is nothing new for a test to pin down; the check is that the project compiles and the card grid renders as before.